Several file helpers never give up when something goes wrong. If appending to a text file, copying a file, moving a directory's files or reading a file's lines fails, the helper silently starts over and keeps going. For a problem that never clears, such as appending a reject log into a folder that does not exist, the calling thread hangs forever and nobody learns why. These failures should reach the caller as a FileHelperException, as the methods already declare. The documentation should stop promising that the operations retry until they succeed.

Right now appendToTextFile, copyFile(File, String), the directory move and the non-blank-lines reader all share one shape. A do-while loop wraps the work, and any FileHelperException thrown inside is caught and stored in ex. The loop repeats while ex is not null. Nothing limits the passes, so a lasting failure, such as a missing parent folder, an unreadable source or a rename that keeps returning false, spins forever. The javadoc even says the throws clause is only "declared for callers", which admits that the exception never escapes.

The fix I want is the smallest one. Each of those four catch blocks still stores the exception in ex and then throws it. The loop shape stays, but in practice every method makes a single pass. It either falls out with ex null or propagates the failure. I considered bounding the loop with the retryCount locals that already sit beside ex. But nothing here tells a transient failure from a lasting one, and a bounded retry would still stall callers and then fail anyway. I also considered removing the loops entirely. That touches more lines for no change in behaviour, so I leave the structure and the retryCount declarations alone for now. The File overload of copyFile already makes one attempt and throws, so the String overload now matches it. The only difference left is that the File overload keeps the IOException as the cause, and I reword its comment to say just that.

The comments that explain retry behaviour are now wrong and have to change. The doesIndexFileAlreadyExist note mentions a retry after creating the file. The truncating FileOutputStream note says each retry starts from an empty file. The listFiles note says a retry walks the same array. The renameTo note talks about the next pass. The finally block in the reader says a close failure leads to another read. Each becomes a plain statement of what happens once. The javadoc for appendToTextFile, copyFile and the line reader now says failures are reported to the caller, with real @throws descriptions. In the directory copy, the comment on the call to copyFile changes from "retries until a pass succeeds" to "throws if the copy fails".

Some edge cases now show up to callers instead of being retried over. A failed move leaves the files earlier in the listing already moved, and I note that beside the renameTo check. A failed copy can leave a truncated or partial target file. An append that creates the file and then fails to write leaves that file behind. A failure while closing the input stream in the reader is also thrown, even after a successful read. None of these were handled before either. They were just hidden behind endless retries.

Callers that relied on these methods "always" returning are the main follow-up. I still need to check each use of appendToTextFile, copyFile, the move and the reader across the project. Code that wraps them in a catch-all, or that assumed the catch could never fire, may now behave differently. The directory copy already calls copyFile inside a try, but I still need to check what it does with the exception.

The test should pin down the hang itself. Appending "rejected" to a path under a folder that does not exist in the temp directory must throw FileHelperException rather than loop. A JUnit timeout turns a regression back into endless retrying into a clear failure instead of a stuck build, and a fail call catches the case where the append somehow returns. It lives with AwdHelperTest because that is where the reject-log path is used.